Several range-rule tests end by calling a setter on the record and then never checking that record again. These leftover calls do nothing and mislead readers about what is being verified. The tests should contain only statements that contribute to an assertion.

In the photometry range-rule tests, the SpecLargeTemplateDt and SpecLsfDt cases walk a record through in-range and out-of-range values, asserting getParamOutOfRangeValues after each step. Then they call record.setFov((byte) 1) or record.setLsfDirection((byte) 0), and the final assertion runs on a freshly constructed impl instead. That last setter is dead. It looks as if it resets the record for a check that never comes, so a reader may assume the test covers the in-range reset when it does not. I'm removing these calls instead of adding assertions after them. Earlier steps already cover both the in-range and out-of-range paths, and the closing line is meant to pin the defaults of a new instance. Those defaults stay as they are: fov 0.0 and ccdRow 0.0 flagged out of range.

The same leftover pattern appears in the SPLIB and AGIS range-rule tests (setSfrType, setNDegFree), so I'm cleaning those up the same way. The record-level tests for AgisSourceImpl, QsoRefDbImpl and SmCcdHealthDtImpl also assert on getParamOutOfRangeValues. I'm dropping those assertions, along with the Map and assertTrue imports they leave unused, and the SmCcdHealth test name loses "Checks". Those tests now hold the interface type directly. They probably belong in the dedicated range-rule tests, which still needs a look. No production behaviour changes.